The content sync code is full of leftover noise that makes it hard to read and review. There are calls to System.currentTimeMillis() and to size() whose results are thrown away, unused timing and size locals in the question import, raw (List) and (HighScore) casts on values that could be assigned directly, and a terse parameter name in saveCheckList. None of this affects behaviour, but it hides what the sync actually does and produces compiler warnings. I want it cleaned up with exactly the same observable sync behaviour: the same database writes, the same transactions and the same callbacks.

In ContentSyncer, the constructor, the word list import, the version loop and the end of the executor section all call System.currentTimeMillis() and discard the result. The word list import also calls wordLists.size() and discards it. These look like leftover timing probes. The question import in DatabaseManager has the same pattern, with now1, now3 and size assigned and never read. None of these calls has side effects, so removing them cannot change what is written or when onSyncFinished fires. I am leaving the ignored.getLocalizedMessage() call in the catch block alone, because it is part of how that exception is swallowed and is outside this tidy-up.

The casts are the part that needs care. The local levels lookup uses a raw (List) cast on fileHelper.initLevels(levels).get(language), and the check list fetch casts the result of RetrieveCheckListsDelegate.doSynchronous() the same way. BackgroundJob and HighScoreTask cast RetrieveHighScoreDelegate.doSynchronous() to HighScore. Dropping the casts only compiles if initLevels returns a map typed by language to List<Level> and each delegate's doSynchronous() declares its concrete result type. I still need to look at those signatures and tighten them if they are raw or return Object. That is the better route than keeping the casts, because the types then carry the contract instead of an unchecked conversion. The null case for localLevels, where the current language has no bundled entry, keeps its existing guard, so no date is stored then, as before.

Renaming cl to checkList in saveCheckList is purely local. The delete path for deleted entries and the update-then-insert fallback keep the same logic.

A test does not need to pin down new behaviour. It should confirm that nothing moved. The word list sync should still run inside one committed transaction and handle deleted entries. An empty check list result should leave the database untouched. A versions list with zero entries should call onSyncFinished directly. The high score tasks should still save under their respective keys, "bestInRows" and the ROAD_SIGN_GAMES key.